A newly registered advertiser has no main type, but its main-status column holds 0. That is the same value the main-status enum uses for "original main type". Once the advertiser is given its data permission, its balance should be read under the main type that grant gives it. A coupon advert that is then approved should become valid when the account has funds and short of balance when it has none. Today a fresh account looks as if it already has a settled main type, so the balance check behind approval cannot be trusted.

CurrentMainStatusEnum starts at 0: ORIGINAL_MAIN_TYPE_STATUS is 0, ORIGINAL_MAIN_TYPE_CHANGING_STATUS is 1 and CURRENT_MAIN_TYPE_CHANGE_SUCCESS_STATUS is 2. An account row that register writes without a main type probably ends up with current_main_status 0. Anything that reads the enum then decides the account already sits on its original main type. Balance lookups that choose between the company_owner and pre_company_owner main types, and between balance and hoergos_balance, probably go through this status. So a brand-new advertiser has its funds judged under a main type it was never given.

The cause is that one value means two things. I could keep the enum and have every reader look at company_owner as well, or treat a null status as the "none" case. Both spread the special case to every call site and depend on the column staying null. Shifting the enum to 1, 2 and 3 leaves 0 meaning only "no main type yet", and the enum becomes the single place that says which state an account is in. The cost is that every fixture and stored row that used 0 for "settled" now means something else.

That shapes the rest of the work. In AdvertServingTest, FinanceAndLaunchJobsTest and AccountMoveRemoteServiceTest, fixtures written as settled accounts with status 0 have to say 1. The account changing from main type 1 to 2 in the yesterday-snapshot test has to say 2 instead of 1. Existing rows in real databases still need a look, and probably need a migration, or every settled account reads as having no main type. I also still need to confirm that granting a data permission through RemoteDataPermissonBackendService.insert for an account source really writes the main type and sets the status to the new "original" value.

The edge cases are an account with no main type and no funds, which must be short of balance rather than falling through as valid. An account that is mid-switch must keep being read under both main types. The reminder and snapshot jobs must not pick up unassigned accounts as if they were settled ones.

The new test in CouponAdvertRemoteServicesTest should insert two accounts the way register leaves them, with no main type and no status. Only the first gets a nonzero balance in tb_account_finance. Each then gets a data permission with SOURCE_TYPE_ACCOUNT, and the test asserts that the insert succeeds. Next it creates a coupon advert with stock for each account and approves it. The funded account must come out with valid status 1 and the unfunded one with 5. Those two values are what pin the behaviour down.